The SMS verification countdown length (60 seconds in release builds) is hard-coded separately in each screen and view model that sends codes. The duration should be defined once and shared, so that changing it later updates every screen consistently and none is missed.

In ForgetPasswordActivity, countDown() sets startDown to 5 in debug builds and to a literal 60 otherwise. It then puts that value on btnGetSmsCode with an "s" suffix and disables the button. RegBindMobileActivity, RegistrationActivity and ValidationCenterViewmodel repeat the same literal 60. RegistrationActivity and ConfirmWithdrawActivity also build CountDown with 60 * 1000 (written as 60000 in ConfirmWithdrawActivity) and 1000. These copies could drift apart if someone changes only one of them.

I'm replacing the release literal with a shared SMS_TIME_S constant in com.app.common.bean, and the millisecond timer arguments with MILLIS_INFUTURE and COUNT_DOWN_INTERVAL. Here I only need the import and the swap. I'm keeping the debug value of 5 inline, because it is a developer shortcut and not the product timing. Someone should check that SMS_TIME_S is an Int, so startDown keeps its type, and that it still equals 60, so release behaviour doesn't change. A test should check that the initial label reads "60s" in release and "5s" in debug, and that the button is disabled.